The search fragment's binding types its view model as com.rf.hercircle.utils.R$id, an odd resource-id-like name rather than a real view model. The other fragment and item bindings need the same correction. Callers should be able to set the actual dynamic-strings view model through setViewmodel, so the bindings carry a meaningful, consistent type.

Right now FragmentSerachBinding declares a public mViewmodel field and an abstract setViewmodel that both use com.rf.hercircle.utils.R$id. The comments say the field stays null until setViewmodel runs and that the subclass reads it each time bindings execute. It is unclear why R$id is the view model type. It looks like an id holder, not an object that supplies strings, so anything passing the real strings model fails to type-check. I'm switching both the field and the setter parameter to com.rf.hercircle.utils.DynamicStrings, keeping the fully qualified form this file already uses instead of adding an import. The @Nullable annotation and the constructor's parameter order stay as they are.

The same swap has to happen in every sibling binding that declares this pair: settings, level point, new badge, finance, dynamic events, diet analytics, like count, level up, compression view and upskill courses. Where a getter exists, its return type changes too. The Impl subclasses and the callers of setViewmodel probably still need a look, so their overrides and arguments match the new type. A compile of the bindings with a DynamicStrings instance passed to setViewmodel should pin this down.